Building whole-tile drawables fails when a pip color in the database is stored as a plain color integer instead of an "RRR-GGG-BBB" string. Splitting on dashes then breaks or misreads the value. Tiles should render with the right pip colors whichever form the database holds.

Right now the loop over strPipColumnNames reads each pip column as a string and splits it on "-". It then parses indexes 0, 1 and 2 as the red, green and blue parts. A value written as a non-negative color int has no dashes, so the split gives one element. Indexing [1] then throws. A negative ARGB int would also have its leading minus taken as a separator. I'll try StringProcessing.convertRGBstringtoColorInt first. If that throws, I fall back to Integer.valueOf on the raw string. From the resulting int I take Color.red, Color.green and Color.blue, so the pixel-coloring code below keeps receiving the same three components.

Catching a broad Exception is a bit loose. Still, both formats end up in one int, which is simpler than checking the string's shape by hand. A test should build the whole-tile drawables and check that a pip pixel matches the stored color.